When a saved surgery or trauma record is reloaded into the health record form, a multi-word description comes back with its spaces gone: "C x y" shows as "xy". The description should come back exactly as entered, with the spaces between words.

isXuanData splits the last item of the stored string, probably on spaces, into sxs. sxs[0] becomes the final item code. Every later piece is appended to s with plain concatenation, so the words run together. The header comment even states this as the behaviour ("xy"). The fix is to put a single space between pieces. I do this by starting s from sxs[1] when i is 1 and prefixing " " for each later piece. That way there is no leading space and no dependence on what s held before the loop. I could rebuild the description from the substring after the first space instead, but keeping the existing loop is the smallest change. It also leaves the code split and the null-db handling as they are.

Two edge cases need care. If the raw text has consecutive spaces, the split probably yields empty pieces, and those come back as repeated spaces. A single-word description is unchanged. The non-blank check before the text box is overwritten still applies, and the header comment needs to say spaces are now kept. A test should confirm that "A-B-C x y" returns ["A","B","C"] and puts "x y" into the text box, that "A-B-C xyz" still gives "xyz", and that an item with no description leaves the box untouched.